Push messages that arrive without a click action, or with an empty payload field for it, make the messaging service crash inside the branch that decides where the notification leads. Such a message should not take the app down. It should simply not match any of the known order actions, while assigned, canceled and other-accepted orders keep working as they do today.

Right now `click_action` is compared by calling `equals` on it against "ASSIGNEE_ORDER", "CLIENT_CANCELED_ORDER" and "OTHER_ACCEPTED_ORDER". When the incoming data has no click action, the variable is probably null, and the first comparison throws a NullPointerException before any branch runs. The fix is to flip each comparison so the string literal is the receiver. Calling `equals` on a literal with a null argument just returns false, so a null action falls through all three checks instead of crashing. Adding an explicit null guard in front of the chain would also work, but flipping the literal is shorter and protects every branch on its own.

I still need to check what happens to `intent` when nothing matches. If later code uses it without a fallback, it could hit another null. Any other place where `click_action` or `order_id` is dereferenced also needs the same treatment. A test should send a message with the click action missing and assert there is no crash, and it should confirm that each of the three known actions still routes to DetailOrderActivity, or to HomeActivity or SplashActivity depending on `isOpenApp`.